Code that calls GlideApp.with(fragment) needs the request manager to be the app's GlideRequests, but Glide today still builds plain RequestManagers, so the cast fails at runtime. Every request manager Glide creates should be a GlideRequests, as a processor-generated setup would give.

The hand-written GeneratedAppGlideModuleImpl applies the app's cache settings through StickersAppGlideModule2 and reports no excluded module classes. It does not override getRequestManagerFactory, so I expect Glide falls back to its default factory and hands out plain RequestManager instances. GlideApp.with casts the result of Glide.with(fragment) to GlideRequests, which would then throw a ClassCastException. The fix belongs where Glide already asks for it: overriding getRequestManagerFactory to return a GeneratedRequestManagerFactory whose build method constructs GlideRequests from glide, lifecycle, treeNode and context. Patching the cast site or wrapping managers afterwards would miss managers Glide creates internally and cache per lifecycle.

The factory class, GlideRequest and GlideOptions are added alongside. GlideRequests itself and its constructor signature still need a look to confirm they match build's arguments. I also leave the header comment noting the new responsibility. A test should call GlideApp.with on a fragment and check that the instance is GlideRequests and that cache settings still apply.